The document scanner screen has two wiring problems. When no step confirmation handler is bound, the screen has nothing to confirm a captured page with, and it should simply move on to the next step. Separately, the controller is told whether scanning is enabled, when what it needs is whether video is enabled, so "started" analytics report the wrong flag.

Today the module builds the DocumentScannerController with repository.isScanEnabled() in the slot where the controller expects isVideoEnabled. The controller uses that boolean in analytics.started(...) when the screen starts, so the analytics carry the scan flag under the video meaning. The fix is to pass the repository's isVideoEnabled value instead. It is still read once when the controller is built and stays fixed for that controller, and the comment there needs the same rename. Other wiring also needs a look: the factory that forwards dependencies to the controller now takes an NfcErrorHandler and has to match.

The controller takes a non-optional Handler3 for step confirmation, but the binding is probably optional in the graph. I want the module itself to resolve a Guava Optional<Handler3>. If one is present, it uses the bound handler. If not, it falls back to an empty HandlerChain, which should let the flow move on rather than block or need a nullable check inside the controller. Resolving it at the module keeps the controller's contract simple. The Handler3 factory then has to point at DocumentScannerModule instead of the timing module.

Tests should pin down three things:
- A present Optional returns the bound handler unchanged.
- An absent Optional yields an empty chain that lets the page through.
- The controller receives the repository's video flag, not the scan flag.